When the image floor layout is in preview-only mode, deleting an image brings the "add" tile back. The grid lets the user add pictures in a place meant only for viewing them. In preview mode, removal should leave the grid without an add tile.

The layout has two paths that run after an image is taken out of imageAdapter.data. One sits inside a callback, and the other follows a loop that collects existing add-type items into findDatas. Both re-append addItem when addEnabled is true, when data.size - 1 is below maxSelectCount, when no add tile is present, and when addItem is not null. Neither path checks justPreviewImg. So a layout set up only to preview images still gets the add tile back after a removal, as long as addEnabled happens to be true.

I am adding a !justPreviewImg guard to both conditions and leaving the count logic as it is. Forcing addEnabled to false in preview mode could also work. But I have not checked where addEnabled is set, and changing it could affect other behaviour. Also, elsewhere in the class justPreviewImg probably already decides whether the add tile is shown at first, so checking it here keeps things consistent. A test should delete an image in preview mode and confirm no ADD item appears, then check that outside preview mode the tile still comes back when below maxSelectCount.